When a saved user's automatic re-login at launch is refused, or the request fails or is cancelled, the launcher only shows a toast and goes nowhere. The user is stuck on the splash screen with no way forward. In every one of these failure cases the app should show the message and then open the login screen, so the user can sign in again.

In LauncherActivity, the callback for the saved-user re-login has three failure paths: the server refuses the login, onError fires, or onCancelled fires. Each one only calls showToast, with "登陆失败,请退出重试" for the refusal and the exception message otherwise. The launcher never navigates or finishes, so the app stays on the splash screen. The fix is to call goActivity(LoginActivity.class) and then finish() in each of the three branches. That matches how the launcher already leaves itself on the success path, and it means the splash screen does not sit on the back stack. Only sending the user back on refusal would still strand them on network errors, so all three branches need it.

For the test, I pull the saved-user setup out of savedUserLogsInAgain into a helper, startWithSavedUser, that returns the started Intent. A new test sets loginRefused on the fake server's state. It asserts that LoginActivity is started and that the refusal toast text appears. The error and cancel branches are probably worth covering later if the fake server can simulate those cases.